DelegatingActionHandler no longer lines up with the message-action handler contract. That contract now takes a dedicated action-arguments type instead of MessageParams, and its method is named handleItem rather than handleItemAction. The base handler needs to match so that chained handlers keep compiling and forwarding unhandled item actions to the next handler.

Right now DelegatingActionHandler implements MessageActionHandler parameterized with MessageParams. It overrides handleItemAction, which returns false when there is no next handler and otherwise passes the fragment, message bus, action and args to next.handleItemAction. The interface it implements probably now expects MessageActionArgs as its type parameter and a method called handleItem. If so, the @Override here won't match and the class breaks. The fix is mechanical. I swap the import and the generic argument, rename the override and the parameter type, and rename the recursive call on next so delegation still follows the chain.

The delegation behaviour itself stays exactly as it is: a null next still yields false. I rename instead of adding a compatibility overload because a leftover handleItemAction would sit unused and confuse subclasses. Every concrete subclass that overrides handleItemAction with MessageParams still needs a look and probably has to move to the new name and type. Otherwise those overrides silently stop being called. A test should pin down two things: an action falls through to next when the head doesn't handle it, and false comes back at the end of the chain.